The TV day-schedule fragment and several sibling screens still carry leftover connectivity plumbing and dead locals. These are unused imports, fields and variables that do nothing. The compiler and IDE flag them as warnings, and they mislead readers into thinking network checks happen there. They should be cleaned out with no change in behaviour.

In CytavisionTv_DaySchedule, the `ConnectionChecker connectivity` field is declared but, as far as I can tell, never assigned or read. The import exists only for that field. It looks like a leftover from an earlier connectivity check that has since been dropped. Wiring it back up is not the goal, so I'll delete both the field and the import rather than try to make them do something. Before deleting, I still need to search the whole class to confirm nothing references `connectivity`. Since the field has package visibility, I'll also check that no other class in the package touches it.

The same cleanup applies to the other screens. In the now/next tabs fragment there is an unused `WiF_AlertManager` instance. The main activity builds an `IntentFilter` that is never registered. SearchFragment has an unused `dbHelper`, flags, `query`, description strings, and a redundant `selectedDate` alias for `c_min`. No new tests are needed. A clean build with no new warnings, and the screens behaving as before, is the check.